The WebDAV client can only pull a backup down from the server. It has no way to push one up. Users who back up to their own WebDAV folder need the app to export the current local backup archive and upload it into the account's folder. The app then needs the name the archive was stored under, so later listings and restores can find it.

Today `fetchBackup` parses the account endpoint and makes an empty temp file through `backups.createTempFile()`. It then hands that file to an `ImportContinuation` on the IO dispatcher and deletes the file in a `finally`. It returns `Any?`, and nothing in it produces an archive or sends one. I want to replace it with `upload(account)`, which returns a `String`. It builds the archive with `BackupExporter(backups).export()` rather than an empty temp file. It runs `UploadBackupAction` on `Dispatchers.IO` and returns the name that action reports. The existing `finally` that deletes the temp file stays, so the exported archive is removed whether the upload succeeds or throws.

`parseEndpoint` and `xmlMediaType` now come from `WebDavUtils`, so I import them here. `buildRequest` gets `@JvmStatic` so Java-side callers can reach it directly. Several callers have to follow. `ClientContinuation` re-enters `upload` instead of `fetchBackup`. `CollectFoldersAction` calls `propfind`, `parseHrefs` and `sameEndpoint` on the client instance. The download helper calls `BackupDiffer.diff()`. A test should check two things: the returned name matches `backupNamePattern`, and the temp archive is deleted even when the server rejects the upload.